Dismissing an ad currently crashes. When the dismiss listener runs its string helper or static setup, the code reads a character from its guard strings, but every entry is empty, so the character lookup fails with an index error. The dismiss path should run to completion instead of throwing. This matters because a crash at dismissal brings down the host app just as the user closes an ad. Related ad classes such as the adapter factory, the rewarded video receiver, the ad data and the web view container need the same repair.

Today `initGuardStrings` fills `guardStrings` with eight empty strings. Later code, both inside the decode loop and in the static setup before `stringBytes` is filled, compares `guardStrings[7].charAt(3)` with `guardStrings[1].charAt(3)`. On an empty string `charAt(3)` throws an index exception, so the class fails before any of its real work runs. The decode loop and the static block also reassign entries 3, 4 and 5 to empty strings. That means a later read of those slots would fail the same way, even if the initial array were fixed.

My plan is to give every entry a real value: 32-character strings, both in the initial array and in each reassignment, so every `charAt` lookup stays in range. The comparison throws `RuntimeException` when the two characters are equal, so entries 1 and 7 must differ at index 3. Otherwise I only trade one exception for another. I am leaving the check itself alone. Other code probably reads these slots at other indices, and keeping every entry at full length is the simplest way to stay in range everywhere. I am also not touching the `stringBytes` table.

The other classes need the same treatment. Each one has its own character checks, for example the receiver compares `guardStrings[0].charAt(19)` with 'F', and the container compares index 1 of entries 0 and 2. I still need to confirm each of those checks against the values chosen for that class. A test should load each class, run the decode helper, and fire the dismiss callback, asserting that nothing throws.